A UHF concentrator cannot be saved to or read from the database, and it has no link to its plant. When a concentrator asks for its configuration, it gets back only its ID. It should get itself, its plant and the workstations it serves.

Today UHFConcentrator holds a code, description, host name, HTTP port and accessibleFromCentral flag. It only has setters, so the persistence delegate has no way to read the values when it binds an insert or update. It also has no plant. The UHFCONCENTRATOR table row carries a PLANT_ID. The configuration service wants to return the concentrator together with its plant, and the new test creates a concentrator with setPlant, so the object needs a Plant field. It also needs getters for every existing field.

I am adding plain getters and a plant getter and setter, in the same style as the other fields. A null plant has to be allowed, because the delegate writes null and builds a Plant from the ID only when the column is not null. The service then loads the full Plant. The test should pin down that a concentrator created with a plant and a code comes back through getUhfConcentratorConfiguration with that plant and its workstations.